The article detail screen renders its web content at the device's default zoom, which makes the text and page appear oversized on some screens. The detail view should open with the web content zoomed out to fit the screen properly, and the lists test should confirm it.

DetailActivity's onCreate sets the content view and calls initView(), then creates the DatabaseUtil and reads the intent. Nothing in onCreate adjusts the WebView's zoom, so the R.id.web WebView keeps its default zoom density and pages look too large on denser screens. I'm adding a screenSetting() call right after initView(), so the WebView exists by then. I'm keeping the screen tuning in its own method instead of folding it into initView, which already handles plain view setup. It probably picks the density from display metrics, and the value checked here is WebSettings.ZoomDensity.FAR.

In ListsTest, after opening the detail for the fourth news item, checking its content and the zixun row count, I'll assert that getSettings().getDefaultZoom() on the web view is ZoomDensity.FAR. That needs the WebSettings import. It pins the configuration on the test device. Other densities would need separate coverage if the choice depends on metrics.